The wishlist add/remove calls in MentorView, and in several other views, each hardcode their own full URL. The hosts differ from file to file. The wishlist endpoints should come from the project's single shared definition so every screen hits the same backend, and changing the host later means editing one place.

In MentorView, callWishListApi picks a URL inline from isWishlistSelected. True sends the request to a literal remove_wishlist address and false to a literal add_to_wishlist address. ArticleView, VideoView, CourseDetailBelowVideo, EventDetailBelowVideo, VideoDetailHeader and MentorDetailVideo do the same with their own literals, and the base hosts don't agree across those files. That drift is the real problem: any screen can end up posting to a different server than the rest of the app. I'll point both branches at the shared api.Api class, importing it here, and keep the isWishlistSelected logic exactly as it is. This is better than a per-view constant, because a per-view constant would just move the duplication. A couple of the other views also hardcode get_video_url and normal_subscribe, so those move to Api in the same pass.

The Api class needs both wishlist constants defined with the correct base URL. That needs checking, since each file's host differs. A test should confirm that a wishlisted item posts to the remove endpoint and an unwishlisted one posts to the add endpoint, both built from Api.